The playlist manager keeps the audio side and the rest of the app out of step. After a playlist is expanded, the audio service is handed the unexpanded working copy instead of the expanded result. When a load fails, the status never reports an error, so anything watching it cannot tell a failure from a cancellation. A cancelled expansion keeps running after it has reported its error. The audio service also hears about a newly loaded playlist before the manager records it as current. All of these should report and hand over the correct state.

Right now the loading block calls AudioService.onPlaylistLoaded directly after setting FRESH. This happens deep in the load routine, before onHandleIntent assigns currentPlaylist and sends the LOADED broadcast. The comment there claims the audio service gets the playlist "before onHandleIntent sends the LOADED broadcast". That holds, but the service can also call back into the manager and see the old currentPlaylist. I'll move the notification into onHandleIntent, just after currentPlaylist = playlist and before the broadcast. That way the service sees the same state as the broadcast receivers. The alternative is to assign currentPlaylist inside the loader block, but that spreads ownership of the field across two places.

The branch where the loader is cancelled or has failed is currently empty, so a failure leaves the status at whatever it was before. I'll set ERROR_LOADING only when hasFailed is true. Cancellation stays as it is, because something else probably records that state and I don't want to overwrite it. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably continues into the code after the if/else chain, which could overwrite that status or do more work. An early return stops it there.

The expansion success branch passes workingPlaylist to AudioService.onPlaylistExpanded even though it just checked expandedPlaylist. That is a plain wrong-variable bug. The service should get the expanded result.

Tests should cover several points. A failed load should leave the status at ERROR_LOADING. A cancelled load should not get that status. onPlaylistLoaded should run after getCurrentPlaylist returns the new playlist and before LOADED arrives. A cancelled expansion should end with status CANCELLED_EXPANDING and no further callbacks. onPlaylistExpanded should receive the expanded instance.